The crosshair screen has two faults. First, when it is reopened with the crosshair switch on, the overlay does not come back with the style the user picked. The chosen crosshair file is forgotten, so the user has to pick it again. Second, when the crosshair pack cannot be downloaded and saved, the user ends up in the no-internet dialog. The switch looks off there, but the saved state can still say on. After any failure path, both the screen and the stored preference should agree that the crosshair is off.

In CrossHairFragment, the view setup restores the saved colour and size from the "prefs" file, but not the selected crosshair file. So on a fresh fragment selectedCrosshairFile is empty, and the service intent probably carries no usable "crosshair_file". The fix is to read "crosshair_file_path" alongside the colour and size, and turn a non-empty value into a File. The other option is to rescan the pack directory for a default. That would lose the user's pick, so I read the saved path instead.

For the download failure, the copy of the response body into the cache .tgz file currently runs outside the try block in onResponse. If writing tgzFile throws, nothing routes the failure to onError, so the no-internet dialog is never reached through that path. I'll move the copy inside the try so a failed write ends in onError like a failed extraction does. I'll also close the response on the non-success branch.

showNoInternetDialog sets switchCrosshair.isChecked = false, but the checked listener ignores programmatic changes unless the interaction flag is set. So the off state is never persisted, and I'll call saveSwitchState(false) there directly. Separately, the ad-wait runnable should stop once the fragment is no longer added. It should dismiss the loading dialog only if the activity isn't destroyed, and it should not start the overlay.

For tests, I'll extend the existing crosshair test by opening a second fragment. Its started service should name cross_2.png. A new test makes the cache .tgz path a directory so the write fails. It then waits for the dialog, closes it, taps the switch, waits for the dialog again, and asserts that both the switch and "crosshair_switch_state" are false.